The store's in-app web page uses the platform Android WebView, so how it renders and behaves depends on the system WebView on each device. We want this screen to use the Tencent X5 web engine instead, so pages render consistently across devices.

Right now IPStoreInternalWebViewActivity imports android.webkit.WebSettings and android.webkit.WebView. When the network is available it calls webView.loadWebUrl with the EXTRA_WEB_URL extra and shows webContainer. When offline it loads nothing and only shows the error layer. To move this screen onto X5, I switch the two imports to com.tencent.smtt.sdk.WebSettings and WebView. The custom webView type it holds probably now builds on the X5 classes, and its load method will be called loadPage, so this call site changes to match. The offline branch keeps its current behaviour.

Other files change too. The custom web view class, any WebViewClient or WebChromeClient subclasses, and the layout XML probably all need to use X5 types. X5 also needs initializing, likely in the Application class, and the SDK has to be added as a dependency. I still need to check that every settings call on WebSettings exists in the X5 API. A test should confirm the URL from the intent reaches loadPage when online, and that nothing loads while offline.